The order record list builds each row from four locals named tv2, tv3, tv4 and tv5. They mirror the TextView field names rather than what the values hold: the order type, the price, the order time and the service period. That makes the adapter hard to read and easy to get wrong. Renaming should make the row-building code self-explanatory and must leave every displayed value unchanged.

Right now getView in OrderRecordAdapter reads the type, turns the price string into whole yuan with integer division by 100, and trims the order time to the text before its last "/". For the service period it starts from the "未获取到服务时间" placeholder and replaces it with the two trimmed times joined by "——" only when both the start and end time are non-empty. It then passes the four values positionally to OrderRecordItemView.setData. The only problem is naming. tv2 through tv5 copy the view's field names, so a reader has to look inside the item view to learn what each value is. I'll rename them to type, price, orderTime and servicePeriod. That's more direct than adding comments next to the old names.

This is purely a rename. The parsing, the lastIndexOf trimming, the both-non-empty condition and the placeholder stay exactly as they are. I'm leaving tvstartTime and tvStopTime alone since they already say what they hold. setData in OrderRecordItemView gets matching parameter names. Its old parameters shadowed the tv fields, which is why it needed this.; once they are renamed the fields can be used directly. The argument order must still match the column order. A test should check that a row shows the same type, price, order time and service period text as before. That includes the placeholder when either service time is empty.